The ads transparency list's non-page-post ads record a "seen" event, but nothing tells that record which page the ad was shown on. Components that render an ad need to reach the page's logging data through the feed environment, so seen events can carry the page id.

FeedEnvironment keeps pageData as an untyped Object alongside the feed config, context, retry runnable and the ad listeners. Any component that wants the page's id would have to cast pageData itself, and pageData isn't always the ads transparency logger. The new AdSeenComponent needs the page id from an EventLogger3 when it calls logAdSeen. I'd rather type this once in the constructor than scatter instanceof checks through every caller. So I'm adding a final logger field, set to pageData cast to EventLogger3 when it is one and null otherwise. Keeping pageData as is leaves existing readers untouched.

The null case matters. The environment may be built with some other page data or with none at all, and the field must then be null rather than throw. AdSeenComponent already guards against a null environment and a null logger. A test should build the environment with an EventLogger3, with another object, and with null, and check that the field matches each time.